When the YouTube video screen is closed, the embedded player is never released. It can keep running or hold its web view and resources after the activity is gone. The player should be shut down properly when the screen goes away, so it stops cleanly and does not leak.

Right now onCreate looks up the YouTubePlayerView as a local variable. It calls initialize with a listener that loads videoId once the player is ready. Nothing keeps a reference after that, so the activity has no way to tear the player down. The view probably wraps a WebView, and that keeps running until someone releases it. That is a leak risk, and playback may continue after the user leaves. I'll promote the view to a field and call its release method in onDestroy, before super.onDestroy().

There is an early return in onCreate, probably when no video id is present. On that path the field is never assigned, so the null check before release is necessary. I prefer onDestroy over onStop or onPause because the player should survive backgrounding. It only needs to go away when the activity ends. A test should finish the activity both with and without a video id. It should confirm release runs without a crash, and that onDestroy completes when the view was never set.